The abstract binding base for the generic content item can't be inflated on its own. Callers have to go through the subclass or the data binding utilities. Callers, such as list adapters, should get a ready binding for the list item layout straight from the base class. The other hand-written binding bases need the same.

GenericContentBinding2 extends ViewDataBinding. It holds the icon, root and title views plus a content field, and declares an abstract setContent. Nothing on it knows which layout it belongs to. So anyone who wants an instance has to know the layout id and build the binding some other way. Generated bindings usually expose a static inflate taking an inflater, an optional parent and an attach flag. I'll add the same here. It calls ViewDataBinding.inflateInternal with R.layout.list_item_more and DataBindingUtil.getDefaultComponent(), and returns the base type. That needs imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and the app's R class.

Each of the other abstract bases gets its own inflate with its own layout: the coordinator, form, call, category, doctor header, history, constraint and schedule day ones. The risk is that inflateInternal returns whatever binding the mapper registers for that layout. I still need to check that the mapper produces the right subclass for list_item_more, or the return cast fails at runtime. A test should inflate with a null root and false, then check that the result is a GenericContentBinding2 and that rootLayout is set.